The all-companies filter dialog no longer compiles against the shared base classes and modules. Its view binding import, its theme override and its way of reaching the hosting activity still follow the old APIs. It should build and behave as before: the same empty theme, and the keyboard hidden when the search field is cleared.

The fragment extends FullScreenExpandedDialogFragment. It overrides getThemeResId() to return 0, imports FragmentAllCompaniesListBinding from the com.branedex.prism1.databinding package, and in its text-watcher callback calls getBaseActivity()?.hideKeyboard(binding.etSearch) when the search string is empty. The shared pieces appear to have moved: the binding class now comes from a package named just binding, the base dialog's theme hook looks like getTheme(), which is DialogFragment's own method, and the nullable accessor for the host activity is now baseActivityOrNull(). I should check that the base class no longer declares getThemeResId, since otherwise the old override would still compile and just be stale.

I'm only adapting this file to the new names, not rewriting its logic. The override still returns 0. Its return type should match DialogFragment's int so the override resolves. The null-safe call stays, so nothing breaks while the fragment is detached. The clear-and-notify and handler debounce code stays as it is. Other fragments that use the old names probably need the same update. A test should confirm the dialog inflates and that clearing the search hides the keyboard without crashing.